The Chekad screens each call the shared toolbar and the OTP-confirm content composables with their own parameter names for the same callbacks. Some of those names do not match the current composable signatures. The order screen should use the same names as the back, transfer and clearing screens so everything compiles and reads consistently.

ChekadOrderScreen passes onBackClick to BackCloseToolbar. It passes onOtpClick, onStatusChange and onOrderClick to ChekadOrderContent. The sibling Chekad screens are settling on a shared vocabulary. BackCloseToolbar takes onCancel and onCloseClick. The OTP-confirm content composables take onOTPRequest, onChangeStatus and onConfirmClick, and the inner OTPContent uses onOTPRequest and onChangeStatus. The order screen's names are the leftover divergence, so its call sites probably no longer match those signatures. I'm renaming only the named arguments. The lambdas keep their bodies exactly: popBackStack once for cancel and twice for close, the Otp event with "CHECKBOOK_REQUEST", the status assignment, and the Order event with account, code and chequeBook.

I could add aliases in the composables to keep the old names working. That would keep two vocabularies alive, though, so renaming at the call site is cleaner. I still need to confirm that ChekadOrderContent's declaration really uses these names, and that onCloseClick is already correct on the toolbar. A compile check is the main test. A UI test would pin down that cancel pops once, close pops twice, and confirm triggers the Order event.